BLEService still reads the app's foreground state through an unclearly named static flag, `CloudWindowApp.b`. The application class and the activities now use one clearly named foreground flag. Until the service reads that same flag, the alarm dialog and the restart prompt can follow stale or missing state.

In BLEService, the "beacon_disappear" branch checks `CloudWindowApp.b`. If it is set, the service starts AlarmDialog. If not, it posts a notification. Both paths keep the five-minute urgent-contact delay. Further down, a restart intent is fired only when `restart` is true and `CloudWindowApp.b` is false. The CloudWindowApp class now declares only the static fields `cloudServiceClient`, `appInForeground` and `statusQueryPending`, plus a `locationService` instance field. The activities' onStop methods and MsgReceiver already clear or read `appInForeground`, so `b` no longer exists to read. The fix is to point both checks at `CloudWindowApp.appInForeground`. Each condition keeps its sense: true shows the dialog, false with restart sends the restart intent.

I am not adding a separate service-side tracker, because one shared flag keeps everything consistent. In the lines I am touching, the flag is only cleared in onStop. Where it gets set to true still needs a look, probably on resume or inside the client. A test should check two things. With the flag true, a "beacon_disappear" broadcast opens AlarmDialog. With it false, it posts a notification, and restart=true launches the app_restart_action intent.